When a company-list refresh fails with a non-zero rspcode, the screen keeps showing the previous rows and only displays the error message, but the activity's stored company data is replaced by the failed response. Anything later reading that stored data sees stale or empty state that no longer matches the visible list. The stored data should keep matching what is displayed.

Right now responseData parses the JSON straight into the field mChangeCompanyBean before checking rspcode. On success with a non-null companylist it feeds the list to the adapter via setNewData, setting the empty view first if the list is empty. On a non-zero rspcode it only toasts rspinfo, and the comment says the previous rows stay. But by then the field already holds the error response, whose companylist is probably null. Other code in the activity, such as a click handler that indexes into mChangeCompanyBean.companylist, probably needs checking, because it would now read that error response while the old rows are still on screen. A success response with a null companylist has the same problem.

I'll parse into a local changeCompanyBean and assign the field only when rspcode is 0 and companylist is non-null, right before the adapter update. The error toast reads rspinfo from the local. finishRefresh stays first, as it is now. A test should check that after a good load followed by an error response, the field still holds the earlier list.